On the add-recipient screen, several server calls leave the user stuck when the server replies with an empty body. The progress dialog keeps spinning and no message appears, so the user cannot tell whether the action worked and cannot easily retry. An empty reply should be handled like any other failed call: the progress dialog closes and the usual common error message is shown. The same stuck-spinner behaviour also appears in the beneficiary list, the money-transfer report and the enroll and transfer flows. All of these should behave the same way.

Each network callback in DMRCMNAddRecipient wraps its work in a check that the response is non-empty. Inside that check it parses the JSON, branches on the status and either proceeds or shows the STMSG text in an error dialog. A parsing exception falls into a catch block. When the response string is empty, though, the outer check is simply skipped. Nothing closes the progress dialog that was opened before the request, and nothing is shown to the user. That is the cause of the hang. In the callback that reads beneficiaries into the local database, the same skipped branch also means the try/finally that closes benDb never runs. That is fine, because nothing was opened, but it also means nothing is reported.

The code already has a fixed idiom for failures: call BasePage.closeProgressDialog() and then showErrorDialog with StringRes.common_error. I'll add an else branch with exactly that pair to each unguarded check, rather than inventing a shared helper or routing empty replies into the network-error callback. Mirroring the idiom keeps every failure path looking the same, and the same pair can be dropped into the other screens without touching how requests are built.

One spot differs. In the callback that shows the failure message as a Toast, the branch that has no fallback is the status branching inside the try, not the emptiness check. I'll attach the generic error there, so probably a status code that matches neither the success nor the failure case now closes the dialog and shows the common error instead of doing nothing. I need to confirm that this chain ends in an else if. A bare else already there would make an extra else invalid.

The same gap exists in other files, and they need the same treatment. BeneficiaryAdapter gets the fallback through a fresh DMRCMNBasePage. DMRCMNMTReport gets it in its empty branch, and also needs to close the progress dialog in its error and catch paths. EnrollResponseCallback and TransferResponseCallback gain an else, and their comments, which currently say an empty reply is dropped, must be reworded. DMRCMNBMTSend needs its empty-response path to reset the submit button and loginStep as well. Tests should pin down the following. For each call, an empty response leaves no progress dialog open and shows exactly the common error text. A non-empty failure still shows STMSG. A success path is unchanged.